Call sites tint views through a `ColorPainter` helper object, with calls like `ColorPainter.paint(view, color)`. That reads awkwardly and differs from the other view helpers the codebase imports, such as `load`, `visible` and `gone`. Tinting should read as a call on the view itself, and the visible tinting behaviour should stay the same.

Right now the search result event component sets the support icon image and clears any colour filter. If `event.shouldPaintEventTypeIcon` is true, it calls `ColorPainter.paint(binding.supportIcon, 2131099944)`. Otherwise it clears the filter again. The same object-style call appears wherever views are tinted: `paint`, `paintColor`, `paintBackground` and `paintBackgroundStroke`, across adapters, populators and components. Imports of `load`, `empty` and `visible` suggest the project already favours view extensions. I will turn each painter method into a top-level extension with the view as receiver and the same remaining arguments, so behaviour should not change.

Here I import `paint` in place of `ColorPainter` and call `binding.supportIcon.paint(2131099944)`. The branching on `shouldPaintEventTypeIcon` and the initial `clearColorFilter` stay as they are. Every other caller also needs its import and call form switched. The project has more callers than the ones I have listed, and any `ColorPainter` use left behind will fail to compile once the object is gone, so I need to search for them all. The extension signatures must keep the argument order: resource id or `MNColor` first, and for strokes the width before the colour. A test should check that painting a view gives the same tint or background as the old helper did.